Callback-style classes and fields here are typed against a single-argument callable interface named Action2. Its name says nothing about what it is. The codebase should refer to this one-argument function type by a name that makes its role obvious. Behaviour must stay identical.

ActionInvoker4 implements Action2. In its default branch it builds an Action2 array holding a BuilderLambda(11) and passes it to NodeGroups.group, together with a copy of itself whose actionType is 0, so the grouped body runs case 0 and the method returns UnitObject.INSTANCE. Action2 is really the generic one-argument function type. Many other classes use it the same way: drawers, state reducers, query mappers, and draw-block fields. So the name should say that it is a one-argument function, Function1, rather than leave it as an opaque "action".

I am renaming the type rather than adding an alias or a second interface, because two names for the same contract would split the codebase. That means every implementer, field, parameter and array creation has to move together. That includes the generic array here, or the group call will probably stop compiling. Nothing about dispatch changes. I should still check the remaining references and any overrides. The build compiling, plus the existing grouping behaviour for non-zero actionType, is what a test should pin down.